The gift panel's pager setup was reworked to take a list of gift UI data under a renamed parameter, and the generic list observer still calls it the old way. Gift lists should keep reaching the panel so the pager sets up and loading hides.

GiftListObserver is generic over T. In onChanged it finds the GiftPanel by R.id.gift_panel and calls setupPager with the child fragment manager and giftData = list. After that it hides loading, and per the comment this happens even for an empty list. setupPager on GiftPanel probably now takes a parameter named data, typed as a list of GiftUiDataList, so the old named argument no longer matches. Because T is unconstrained, the value also has to be narrowed at the call site.

I'd rather bound T or make the observer non-generic, but other call sites that create this observer likely depend on its current shape. So I'm going with an unchecked cast, list as List<GiftUiDataList>. The cast is erased at runtime: a wrong element type fails later, not here, and a null or non-List value throws right here. That's worth checking where observers are registered. A test should confirm a real list sets up the pager and loading still gets hidden when the list is empty.